The shared workout screen content class in app.calendar.ui does not compile in this build. Its Content() and invoke() still carry branches that depend on an app.calendar.CalendarContent lambda, a BookedActivityDetailsFragment, an app.photo.PhotoViewModel with its SourceType action, and a login repository that the rewards CentersViewModel does not have. None of these exist here in the form the code expects. Nothing in this version creates those variants; only the see-workout screen's variant 2 is used. The class should build and keep the live variants working exactly as they do now.

WorkoutScreenContent is a merged callback class that switches on `variant`. Content() has its own branches for 0 and 2. According to its comment, every other variant draws the week header row. invoke() routes 0 and 2 to `content`. Variant 1 forwards a token and center id along with `loginRepository.appData.appId` from a CentersViewModel. Variants 3 and 5 turn a Boolean and an index into `onCheckedChange`. A catch-all `else` hands a SourceType and Uri to PhotoViewModel.onPhotoAction. The compile failures all come from variant 0 in Content(), variant 1 in invoke(), and that `else` branch. They reference CalendarContent, BookedActivityDetailsFragment, PhotoViewModel, SourceType and a `loginRepository` that CentersViewModel lacks.

One option is to create stub types so the references resolve. That would mean inventing a CalendarContent signature, a PhotoViewModel API and a login repository on CentersViewModel, all for code that nothing reaches. I prefer to take those three branches out of this class and set the code aside unchanged outside the build, with a note about why. The live paths then stay untouched, and the parked code remains available if those screens return. Once the branches are gone, the imports for Uri, CalendarContent, PhotoViewModel, SourceType, CentersViewModel and BookedActivityDetailsFragment can go too. Other imports need a check to see whether anything still uses them.

The edge cases follow from Kotlin's `when` semantics. Without the `else`, invoke()'s `when` is a statement, so it still compiles. Any variant without a branch, such as 1, 4 or anything out of range, now does nothing and returns Unit instead of casting its arguments. In Content(), variant 0 probably falls into the week-header path now, if that is how the remaining branches are arranged. That difference is harmless only because nothing constructs variant 0, 1 or the catch-all. I should search for constructor calls to confirm that. Variant 6 is probably created only by a lambda that is already outside the build.

A test should pin down what remains. Variant 2 should render the see-workout content through both Content() and invoke(). Variants 3 and 5 should still pass the Boolean and the index to `onCheckedChange` as before. invoke() should return Unit for every variant.